ReleaseDeviceViewModel_Factory implements a raw, ungenerified Provider imported from an odd package (provider.Provider), not the standard injection types its peers are moving to. It should implement Dagger's Factory for ReleaseDeviceViewModel, with its DeviceRepo dependency typed as a javax.inject Provider. That way it interoperates with the rest of the dependency graph and the type checker knows what get() returns.

The factory currently implements a raw Provider from the package provider, and its deviceRepoProvider field and constructor parameter are typed with that same Provider. Because the interface is raw, callers get no type information about get(), and the class doesn't line up with the rest of the graph. Sibling classes such as BaseViewModel_Factory, the DAO factories and the repo factories are being moved to dagger.internal.Factory. ReleaseDeviceDialog_MembersInjector now takes javax.inject.Provider for its view model provider. This factory should follow the same convention.

I'm importing javax.inject.Provider for the dependency and dagger.internal.Factory<ReleaseDeviceViewModel> for the class itself. That keeps the field and constructor signatures textually the same while changing what Provider resolves to. The DeviceRepo factory feeding this constructor, and DeviceViewModel_Factory, probably need the same migration, and that still needs a check. A compile of the component plus a test that two successive get() calls return distinct ReleaseDeviceViewModel instances would pin the behaviour down.